The product list's quantity boxes misbehave once rows are recycled. A reused row keeps the count typed for a different product instead of showing its own product's count. A single edit is reported to the screen several times, sometimes against the wrong row. Clearing a box, or typing something that is not a whole number or is too long, can crash the app while typing or on the next plus/minus tap. Each row should show its own product's count, report each edit once, and never crash on bad text. The order total depends on these counts.

Today `onBindViewHolder` calls `getNumber()` on the model and throws the result away. No bind ever sets the count box's text; apart from the plus/minus taps, it only gets text once, when the `ViewHolder` constructor sets it to "0". So when RecyclerView hands an old holder to a new product, the EditText still holds whatever the previous product had. Every bind also attaches a fresh anonymous `TextWatcher` to `tvPCount`, and none is ever removed. After a few recycles one keystroke runs several watchers. Each one calls `setNumber` and `checkProductInterface.getRowData`, so the same edit is reported more than once.

The parsing is fragile in two places. The watcher skips empty text but hands anything else to `Integer.parseInt`, which throws `NumberFormatException` for text like "-" or a number too large for an int. The plus and minus handlers in `onClick` parse the displayed text with no guard at all, so an emptied box makes the next tap throw.

For the watcher problem I want exactly one live watcher per holder. I keep the per-bind watcher shape the code already has and store the instance in a new `countWatcher` field on the holder. At the top of each bind I remove the stored one. Then I set the box to the bound product's count with `String.valueOf(getNumber())`, and only then add and store the new watcher. The order matters. Because the text is set while no watcher is attached, binding a row neither writes back into the model nor calls `getRowData`. Only real edits report. On the first bind `countWatcher` is null, and I expect `removeTextChangedListener` to simply have nothing to remove, but that is worth confirming. I could instead build a single watcher in the constructor, since it already looks up the row through `getAdapterPosition()`. Keeping the existing per-bind structure and remembering it changes less.

For bad text in the watcher, I wrap the parse and both model calls in a try that catches `NumberFormatException` and does nothing. Then the model keeps its previous count and nothing is reported, which is the least surprising result while someone is mid-edit. For the buttons, I treat unreadable or empty text as 0 before incrementing or decrementing. A cleared box plus a tap shows "1". The existing floor keeps minus from going below zero. An overlong value plus a tap also becomes "1", since it counts as 0. The constructor's `setText("0")` can stay, because every bind now overwrites it. Its comment needs rewording so it no longer claims recycled rows keep old text.

Tests should pin both behaviours. One test clears a count and taps plus, expecting "1". It then sets "12345678901" and taps plus again, again expecting "1" and no crash. The other builds the adapter directly in a RecyclerView with a recording callback and types "3" into the first row. It then rotates the list so a different product lands in that holder and calls `notifyDataSetChanged`. The reused box should read that product's "0". Typing "2" should leave the recorded reports as exactly 3 then 2, and the new first model should hold 2.

Other files change alongside this, such as the order history search and adapter. They are separate fixes and do not affect how this adapter binds or parses.